The load-more handling in the batch operation screen sets the footer state with bare integers (1, 2, 3), so a reader cannot tell which number means loading, idle or "no more data" without looking up the adapter. Make these calls readable and tied to the adapter's own definitions of the states, with no change in behaviour.

Right now BatchOperationActivity drives loadMoreAdapter.setLoadState with magic numbers. It passes 1 when a load-more starts and loadDevices(++page) goes out. It passes 3 when a page comes back null or empty, and 2 when a page brings rows or when a further page fails and page is rolled back to page - 1. Nothing in the activity says what those numbers mean. If the adapter ever renumbers its states, these calls would silently show the wrong footer.

I want to use HeaderWrapperAdapter's named constants instead: STATE_LOADING for 1, STATE_IDLE for 2, STATE_NO_MORE for 3. I still need to check that the constants exist there with exactly those values and that loadMoreAdapter really is, or extends, that adapter. Otherwise the mapping would change behaviour. Defining local constants in the activity would only duplicate the adapter's meaning, so referring to the adapter's constants is the better choice. The control flow stays as it is, including the page > 1 guard on failure. A test should confirm the footer still shows loading, then idle or no-more, exactly as before.